In the tab strip, when no tab text appearance is configured, tabs that scroll off and get recycled keep the wrong text color. A tab that was once selected and colored with the selected color stays highlighted after it is rebound to a different, unselected position. Unselected tabs should always show their normal default text color.

Right now onBindViewHolder resets a tab's styling only when mTabTextAppearance is nonzero, by reapplying the appearance through TextViewCompat.setTextAppearance. It then sets mTabSelectedTextColor when the position is mCurrent and mTabSelectedTextColorSet is true. With no appearance configured, nothing ever undoes that selected color. A recycled TextView that once showed the current tab carries the highlight to whatever position it is bound to next.

My fix is to capture the TextView's default ColorStateList in onCreateViewHolder, right after the view is constructed and before anything changes it. I store it in the view's tag, and in the bind method's else branch I restore it. I use the tag because it needs no custom ViewHolder subclass. I have to check that nothing else in the class uses the tag on these views. The appearance branch stays as it is. A test should select one tab, scroll so its view gets recycled, and assert that the rebound unselected tab has the default colors. It should also confirm that the current tab still gets mTabSelectedTextColor.